ItemViewHolder, the holder for item cards, still takes the old ItemCardBinding and types its click callback and constructor parameter with unclear names (l9.l_2, RoomMode). It should hold the dress-asset row binding the asset adapters use, and a standard Kotlin Function1 callback, so the holder lines up with its adapters and the other view holders.

ItemViewHolder keeps an ItemCardBinding and an onClick field of the unclear type l9.l_2. The constructor accepts a RoomMode for onClick, null-checks it and assigns it. The row it shows is the item_dress_asset layout, which the adapters reach through ItemDressAssetBinding and its assetCard, assetImage, initialText, nameText and equippedBadge fields. AssetItemBaseBinding extends that binding and fills those fields from its own views. So the holder should be typed as ItemDressAssetBinding.

For the callback, I type the field as kotlin.jvm.functions.Function1, as ProductViewHolder and RoomFurnitureViewHolder do. CallbackDispatcher now implements Function1, so it becomes the constructor parameter type in place of RoomMode. The super call on binding.getRoot() and the null check stay as they are.

Callers that build this holder need a look, since they must now pass an ItemDressAssetBinding and a CallbackDispatcher. A test should construct the holder with such a binding and check that itemView is the binding root. It should also check that a click reaches onClick.invoke.